ClearLogWork, the worker that purges old uploaded exception logs, no longer compiles. The exception log DAO and ExceptionLog.getId now use a String key rather than a Long. The cleanup job needs to build again and keep deleting old uploaded records.

ClearLogWork.doWork gets the exception log DAO from BaseDao.getDaoSession() and holds it in a variable typed AbstractDao<ExceptionLog, Long>. It builds a query by age, with the cutoff 30 days before now (the 86400L keeps the product from overflowing int), and by uploaded status. It then loops over the results and pulls each id into a Long local. Since the entity key became a String, both the generic parameter and that local are wrong, and the class no longer compiles. The fix is to match the types: the DAO becomes AbstractDao<ExceptionLog, String> and the id local becomes a String. Working around it with casts or keeping a Long conversion makes no sense once the key is no longer numeric.

The time filter, the status filter and the skip-when-empty batch delete stay as they are. The loop reads id and message but does nothing with them, so changing the type alters no behaviour. Other code that uses ExceptionLog ids or that DAO probably needs the same check. A test should insert logs with String ids, some older than 30 days and uploaded and some not. It should assert that only the old uploaded logs are deleted, and that an empty match deletes nothing.